In the HTML compositor, the local variable that holds an image's file name without its folder is called filePartUpperCased. The code never upper-cases that value, and the comment beside the IMG SRC output even says case is kept. So the name misleads anyone reading or changing the map and image tag generation. I want it renamed to describe what it holds, in both places it appears, with no change to the generated HTML. This is part of a wider cleanup of unclear local names across the project.

In this class, both the image-tag generation and generateMap take the group's file name and cut it at the last Service.fileSeparator(), keeping only the trailing file part. They store that in filePartUpperCased, then pass it to DBHotSpotGroup.stem to get imageName. The IMG SRC attribute writes the file part as it is. The comment there says extension and case are kept, and nothing in between calls toUpperCase. The name claims a transformation that does not happen. A reader could easily "fix" the output to match the name, or assume case-insensitive matching is taken care of somewhere.

I'll rename it to filePart in both methods. That matches the existing comment wording ("the file part") and keeps the meaning exact. I won't actually upper-case the value to fit the old name. That would change the SRC the user sees and could break image references on case-sensitive file systems. The substring logic, the stem call and the USEMAP/MAP NAME pairing through imageName stay exactly as they are. A name with no separator still gives lastIndexOf -1 and keeps the whole name.

Since these are local variables, nothing outside the two methods refers to them. The other renames going along with this one probably don't interact with it. A test should check that a file name like "pics/Map.GIF" still produces SRC "Map.GIF" with case intact, and that the image's USEMAP and generateMap's MAP NAME both use "Map".